The section content composable that shows an order ticket keeps its mode typed as `EditorMode`. The surrounding UI is moving to a shared set of types: card API, card store, callback interface and card rendering mode. As a result, this class probably no longer lines up with what its callers hold and pass in. It should accept and store the card rendering mode in place of `EditorMode`. The change check that decides whether the section recomposes when the mode changes must keep working. No other behaviour of the section should change.

Right now `SectionContent4` declares its `scrollState` field as `EditorMode`. The constructor takes an `EditorMode editorMode` in the eighth position. Inside the composition the field is read into a local, and its `ordinal()` is fed into `composer.d(...)`. That result is OR-ed with the other change checks on `draft`, `onChange`, `isSaving` and `summary`. The mode therefore matters in two places: it is a stored value, and it is an input to recomposition via its ordinal. The surrounding code is being moved onto shared types (`CardApi`, `ServerCardStore`, `h6.a_2` callbacks), so this class needs to take the card rendering type `CardRender` instead.

I am switching only the type, in three places: the field, the constructor parameter and the local in the change check. I am keeping the field name `scrollState` and the parameter name `editorMode`, even though neither name describes the contents well. The class comment says the default variant re-passes its own fields in constructor order. Renaming or reordering parameters would mean auditing every construction site for position. A pure type swap keeps that ordering contract exactly as it is.

The ordinal comparison only makes sense if `CardRender` is an enum. It probably is, given that callers already use it as a mode, but I still need to check that. I also need to confirm that its constants are the ones the callers actually select between. Recomposition now keys on `CardRender` ordinals, so the change check fires whenever the selected constant changes. Any code that reads `scrollState` and switches on specific `EditorMode` constants needs a look too. Every place that constructs `SectionContent4` must now pass a `CardRender` in the eighth slot, including the default variant's self-copy.

A test should build `SectionContent4` with each `CardRender` constant and confirm the value is stored unchanged in `scrollState`. It should also check that a change between constants marks the composition as changed, while the same constant leaves it unchanged. Finally, the default variant's copy should carry over the same mode value alongside the other fields.